Bullet formatting still reaches the presentation's font table and a portion's effective format data through accessor names that other text code no longer shares. Now that the font table is one collection, bullet fonts and bullet heights should use the same lookups as portions and math text, and resolve identically.

Today the bullet font getter returns null when fontIndex has no value. Otherwise it masks the index to its low 16 bits, so it lies between 0 and 65535, and asks fontMap.getFontAt for the entry's font data. Bullet height returns 0 for type 0 or -1. Otherwise it takes the first portion's effective format through getEffectiveInternal and reads getFontHeightInternal, or falls back to the paragraph's default portion format when there are no portions. PortionFontData fetches the same kind of entry under yet another name, and MathTextPortion reads effective data under another name again. Keeping aliases would let these paths drift apart, so I am moving every caller onto the collection's single entry accessor and the single effective-data accessor.

The null return, the 0xFFFF mask and the fallback to the default format all stay as they are. I still need to confirm that fontMap is the new collection type, and that getFontHeightInternal is still available on what the effective-data accessor returns. Every caller of the old names needs updating. Tests should pin down several things. An index with high bits set must resolve to the same entry as its low 16 bits. A missing index must give null. Bullet height must follow the first portion's effective height, and must use the default format when the paragraph is empty.